Sharing an estimate PDF goes ahead even when the PDF could not be written to the device. This happens from the share icon in the estimate list and from the Share button on the estimate form. The share sheet then opens with a missing or broken file and the user has no idea anything failed. When the file cannot be saved, the app should show "Something went wrong! Please try again." and should not start the share at all. Tests should cover both entry points. The bug matters because the user is led to send a customer an attachment that does not exist.

On a share from the estimate list, FragmentEstimateList gets the PDF from the server and calls writeResponseBodyToDisk(response.body()). It ignores the returned value, then builds a Uri from the file and starts the share. The create screen in FragmentEstimateCreate works the same way. It has a direct-copy path and an AsyncTask path that copies in 1024-byte chunks, and both catch the IOException or Exception, print the stack trace and keep going. onPostExecute then dismisses the dialog and shares Uri.fromFile(file) anyway. So a failed write is invisible to the user, who sees the share sheet as if everything worked.

In the list I'll use the boolean that writeResponseBodyToDisk already returns: on false, show the toast through UIToast.show and return before the intent is built. On the create screen there is no return value to check. The simplest signal that fits the existing shape is to set file to null in every catch and then check for null before sharing. In the direct path, the dialog has to be dismissed before returning so it doesn't stay on screen. In the AsyncTask path, onPostExecute already dismisses the dialog, so it only needs the null check and the toast. I could rework the writers to throw or return a status, but that spreads much further than this fix needs. The comment above the copy loop currently says the share still starts after an exception, so it must be updated to say the exception clears file and nothing is shared.

Both the outer and the inner catch in the direct path need file = null. The inner catch covers failures while copying, and the outer one covers failures while opening the output. I'll use the same message text in every place so the tests can compare it exactly.

To force a real write failure in a test, I can rely on the fact that without mounted external storage the PDFs go into an "InvoiceMaker" folder under the app's files directory. Putting a plain file at that path makes the folder impossible to create, so the write fails. The test saves EST-1 through the API and shares it from the list. It then checks that the latest toast is the error message and that no activity was started. It does the same for a new estimate shared through estimate_btnShare, calling ShadowToast.reset first so the toast from the first check can't satisfy the second.

In the test class I'll pull the API setup into a helper, savedFenceEstimate, so the existing list-share test and the new test use the same data. I'll also split sharedPdfText(int) into a part that only taps the row and picks "Share" and a part that reads the PDF. That way the failure test can trigger the share without expecting a file.